Several SDK classes, including FetchSingleScreenRequest, look up resources by raw integer IDs such as 2131951667. These numbers are unreadable, and they silently point to the wrong resource if the generated IDs shift between builds. The classes should refer to resources by name so the lookups stay correct and reviewable.

Right now FetchSingleScreenRequest builds its URL from AppContext.getString(2131951667, this.screenId). The path comes from a string resource that is formatted with screenId, and the timestamp goes in paramMap. The literal integer is a generated resource ID. It probably stops matching the right string whenever resources are added or reordered, because aapt reassigns those numbers. The fix is to import com.belsatro.sdk.R and pass R.string.screen_x. I could hardcode the path string instead, but that would drop the resource-based formatting the comment describes, so keeping the resource and naming it is the smaller change.

The same pattern repeats elsewhere. FetchAppDataRequest, PackageAdapter's plurals and strings, ShopFragment, DispatchTask and CampaignCountdownFragment all get the same conversion. SupResultCallback imports com.belsatro.studio.R instead, so I have to check which module's R owns each name. I also need to confirm that screen_x actually exists in the SDK resources and takes one format argument. A test should assert that the built URL contains the screenId in the expected path.